After a pick-up contact is saved for a self pick-up store, the name and phone are kept as loose fields on the account instead of with the chosen store. The address book and order submission should read the contact from the store the account holds.

On a successful response (errorCode 0), StoreInfoRequestCallback writes activity.name and activity.phone into the account's receiverName and receiverPhone, then calls setResult(-1) and back(). The contact is not tied to any store, so it stays around apart from whatever store the user picked. Storelist now carries receiverName and receiverPhone, and AddressBookActivity and SubmitOrderActivity read them from fnUserInfo.storelist. So this callback has to write to the same place, or those readers get nothing back.

The store on fnUserInfo can be null, and AddressBookActivity already treats a null store as "no contact" and falls back to the consignee. So I only set the fields when storelist is non-null, and I still finish with RESULT_OK either way. A test should check that after a successful response the held Storelist's getReceiverName and getReceiverPhone match what was entered. It should also check that a null storelist still finishes without a crash.